The share screen no longer builds against the unified platform and asset APIs that the other screens now use. Every call from the game to the activity should go through one command interface. Assets should be loaded the same way everywhere. The safe-area inset should be read the way the settings screen reads it. Sharing a recording, a MIDI file or a notation must still send the same command numbers with the same path or title, and must still set the shared flag and log the analytics events as it does now.

Today `ShareScreen` assigns `atlas` and `background` in `createLoadables` but does not declare them itself. It builds `background` as a generic `AssetLoader<>`, although `AssetLoader` is now a plain subclass of `ManagedAssetLoader<Texture>`. It takes `safeX` from `ScaledViewport.getOffsetX()`. It calls `sendCommand` with `commandParams.build(...)` for the 136 and 135 share commands. The other screens have moved on. `SettingsScreen` uses `getSideInset()` and `dispatchCommand(..., new CommandParams().with(...))`. `Initializable` now exposes only `dispatchCommand(int, CommandParams)`. This file is simply out of step.

I'll declare `atlas` as an `AtlasLoader` and `background` as an `AssetLoader`, both as private fields. I'll use the non-generic constructor and read the inset with `getSideInset()` to match `SettingsScreen`. I'll route all three share paths through `dispatchCommand` with `commandParams.with(...)`. I could keep `sendCommand` as a forwarding alias on the platform, but that would leave two names for the same thing, and the point is one command interface. The command numbers, the analytics event names and the payloads (title, `audioFilePath`, `notationPath`) stay exactly as they are.

The async path still checks that `ShareScreen.this` is the current screen before hiding the loading indicator and dispatching. That guard must survive untouched, so a late completion never shares from a screen the user has left. I still need to check that `commandParams` is a `CommandParams` and that `with` returns it for chaining, and that `AtlasLoader` is imported from the `common` package. A test should pin down that each share mode dispatches 136 or 135 with the expected string, and that `safeX` equals the viewport's side inset when a `ScaledViewport` is in use and stays 0 otherwise.